On a transaction's view screen, tapping an attachment that is not yet on the device shows the wait dialog and fetches the file, but the viewer does not open the file that was just fetched. The user cannot read a receipt or invoice until it is already stored locally. Tapping such an attachment should fetch it and then open that same file in the viewer the user picks, such as a PDF app. This should work both in the attachment preview and in the attachments list.

Both places that handle a tap on an attachment that is not yet local, AttachmentPreviewDelegate and ViewAttachmentsView, call accountingApi.uploadAttachment with a UserFile built from the attachment's id, url, localFile and extension. The third argument is an identifier for the signed-in session: DateFormatter.getUserIdentifier in the delegate, and Context.getUserId (the current business id, imported under an alias) in the view. When the fetch succeeds, the code opens the file from attachment.localFile. I suspect the service uses that third argument as the folder to save into. If so, the file lands under a folder named after the business id, while localFile points somewhere else, and the open finds nothing.

I could change the open step to look under the business-id folder, but localFile is what every other path relies on to find a stored attachment. The smaller fix is to fetch into the folder that localFile already points into, which attachment.localPathFromUri() gives. I will make the same change at both call sites and note why in a comment. After that, the delegate's getUserIdentifier call and the view's sessionUserId alias are no longer used. The alias import can go, but other uses of DateFormatter in the delegate still need a look before I touch that import. The getUserId doc comment should no longer say the value is sent with an upload.

The test should reproduce what a user does. It seeds a receipt with a PDF attachment, signs in, opens the row, grants storage permission and registers an app that views PDFs. Then it taps attachmentSection and waits for the ACTION_CHOOSER intent. It should then read the chosen intent's data URI through the content resolver and check that the bytes start with "%PDF-". That proves the file that opens is the one that was fetched, not just that some intent was launched.